Our screens call EmptyLayout.setErrorType with bare numbers: 8 for loading, 4 to hide, 3 for no data. Nobody can tell what state a screen is asking for without opening EmptyLayout. We want each call site to say plainly which state it means, with no change in behaviour.

In StationCollectFragment, showLoading sets the layout visible and passes 8, and hideLoading sets it gone and passes 4. The empty-list branch of the content callback passes 3, then sets the empty_data image and the "这里没有相关记录哦" message. A comment above the loading call has to explain what 8 and 4 mean, which shows the numbers say nothing by themselves. The same three literals recur across many activities and fragments, including AddressSearchActivity, FriendsFragment, CollectFragment and PraiseFragment.

I'll use the named constants on EmptyLayout, TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA, rather than local constants in each screen, so there is one source of truth. Each must equal the literal it replaces. I still need to check that in EmptyLayout, or behaviour shifts quietly. Visibility calls, images and messages stay as they are. Every other caller with these literals should be switched in the same pass. A quick check that the constants hold 8, 4 and 3 pins down equivalence.